When I make a new board from the share sheet, nothing shows while the server creates it. The sheet sits silent, and then the share is saved right away. I want the status line to name the board while it is being made, for example "Creating “Ideas”…". When it is done, the new board should be listed first and already picked, so I can see where the share will go before it is saved.

Right now ShareViewModel has two entry points that the sheet's create callbacks call. createTag trims the name and ignores blank names, a missing workspaceId, or a tag already being created. It sets creatingTag and launches a ShareTask. createBoard trims the title and calls boardApi.createBoard with a BoardCreateRequest. On success it sets selectedDestinationId and calls startSave. On failure it sets saveError to "Couldn't create the board." Its doc comment says it reloads the boards, but the body never reloads anything. It also never sets saving or savingLabel, so the UI has no state to show during the request. It does not put the new board into destinations either.

I'd rather not patch more state handling into these methods. Instead I'll move both create actions into the sheet's input handler: mode 0 for a board, which captures showCreateBoard, and mode 1 for a tag. The composables in CaptureComponents then build that handler instead of the old create action. That leaves createTag, createBoard and the BoardCreateRequest import unused in the view model, so they go. The new path still has to keep the existing guards: trimmed blank names, a null workspace, and the creatingTag double-submit check. It also has to keep an error message when creation fails. A test should go through New board, type "Ideas", and tap Create. Right after the tap, savingLabel should read "Creating “Ideas”…". Once saving clears, the first destination should be titled "Ideas" and its id should equal selectedDestinationId.